Header scrolling setup is currently called through `solvadex.TrackingSetup`, which is a tracking/analytics-named class and an odd home for a UI helper used by many binding classes. The helper should come from a general app-helpers location, so that view bindings no longer depend on the tracking package. Header scrolling must keep working as it does now.

Today `ToolbarControlsBinding`, along with the markup-layers, bookmarks, template-search and basemap bindings, imports `solvadex.TrackingSetup` only to call `setupHeaderScrolling(header, list)`. Wiring a header to a RecyclerView is a plain UI concern, so depending on a tracking-named module for it is confusing. It probably also ties view code to whatever else that module pulls in. I will call the same static method through `helpers.AppHelpers`, keeping the signature and arguments. In this file that means `header` and `contentList`, inside the same block that sets the click listeners and calls `k_2.c`, so when it runs does not change.

Every binding that uses the helper has to switch in the same step, or a stale import will break the build. I still need to grep for any remaining `TrackingSetup.setupHeaderScrolling` callers, and check that `AppHelpers` really exposes a `(View, RecyclerView)` overload. A test should confirm the header still reacts to list scrolling after a full rebind, and that the setup is not repeated on ordinary variable changes.